Two undo paths leave a garment stuck where its outscan put it. Disconnecting an OR pack from a packing note deletes its delivery scan, but the item keeps the customer status and stay instead of returning to the ones it had before. Likewise, a flag that cancels the scan on a garment outscanned in a cleaning batch takes back the outscan, yet the garment stays at the customer and keeps the cancelled outscan as its last outscan date. Both undos should put the garment back where it was, with its last outscan being the latest one still recorded.

Right now updateUniqueItemPreviousStatusAndStay in PDUniqueItem writes PREVSTATUS_ID, PREVSTAY_ID, STATUSCHANGEDATE and STAYCHANGEDATE from whatever the UniqueItem object carries. It never touches STATUS_ID or STAY_ID. The OR pack disconnect therefore removes the delivery scan but leaves the item at the customer, and at best it writes the previous fields back onto themselves. updateUniqueItemPreviousStayAndLastOutScanDate has the same problem. It sets PREVSTAY_ID and LASTOUTSCANDATE from the object's fields, so the stay does not move back, and the last outscan date is whatever the caller loaded, probably still the outscan being cancelled.

The cause is that both updates treat the previous values as something to store, when they are what the item should return to. I want the database to do the restoring itself. STATUS_ID becomes nvl(PREVSTATUS_ID, STATUS_ID) and STAY_ID becomes nvl(PREVSTAY_ID, STAY_ID). An item with no recorded previous value keeps its current one rather than being set to null. Another option is to keep passing values from the object and have callers fill the object correctly first. That spreads the rule over every caller and trusts loaded state that may be stale. Reading the previous columns in the same statement avoids both problems. The method just below already restores status and stay this way from the previous columns, so the three stay consistent.

For the cancelled outscan, the right last outscan date is the newest SCANTIMESTAMP among the delivery scans the garment still has. A subquery with max over DELIVERYSCAN for the item gives that. It relies on the cancelled scans having been deleted before this update runs, so the order in the flag-cancel path still needs a look. If no delivery scans remain, max gives null, which fits a garment that has no outscan left. In the disconnect path I set the status and stay change dates to today, since the move back is the change being recorded, not the dates on the object.

Neither method's signature changes. The OR pack disconnect through the delivery manager and processAssignFlag in the scan service should work without changes to the callers. Any other caller that relied on these methods writing the prev columns from the object needs checking, though that behaviour looks accidental. The javadoc on both methods should say what they now do.

In ScanMgrTest I extend the undo-out-scan test for packing note 50. That test already asserts the note has no OR packs. Next I add garment 67 at the customer (stay 120) with previous stay 130 and previous status 10, mark it an OR pack, and give it a delivery scan on the note. It should then appear as the note's only OR pack. Disconnecting it must leave status 10, stay 130 and zero delivery scans. This pins down the restore and the scan removal together.

In the imported-cancel test I set up garment 137 at stay 120 with previous stay 130, inside a cleanroom batch content of batch 139 numbered 1390. It gets two delivery scans, one in batch 1390 now and an older one at TS. A cancel-scan flag processed with that batch should leave stay 130 and a last outscan date equal to the older scan, 2026-01-05 08:00:00.0. That shows the batch's scan was removed and the date came from the scan left behind. The cleanup deletes 137's delivery scans so later tests are not affected.